In AdFactory, several ad creation methods have parameter names and doc comments that do not match what they hold. createInterstitialAdByCode and createAdForPosition call their AdConfig2 parameter "adCode" and their Activity parameter "adConfig", and the javadoc repeats the swap. The private helper that builds full-screen ads by channel is named as if it built banner ads, which misleads anyone reading createTemplateAd or createDrawAd. I want the names and docs to say what each value really is and what the helper returns, with no change in behaviour, so the factory is easier to read and harder to misuse.

At the moment createInterstitialAdByCode takes an AdConfig2 called adCode and an Activity called adConfig. It reads adCode.getAdCode() to fetch an AdInfo from AdChannelSelector.getAd and passes both to createTypedAd. createAdForPosition uses the same swapped names: it null-checks the Activity under the name adConfig, loads an AdInfo through AdChannelSelector.loadAdModel with adCode.getAdCode(), and passes both to createSdkAd. The javadoc has the same mismatch, so "@param adConfig" describes an Activity. Elsewhere in the class, such as createTemplateAd and createDrawAd, the convention is adConfig for the AdConfig2 and activity for the Activity, so these two methods are the odd ones out.

The second problem is the private helper createBannerAd. Its own comment says it creates full-screen ads by channel, it returns FullScreenAd, and its callers createTemplateAd and createDrawAd both return FullScreenAd. The name suggests BannerAd, which is especially confusing because createInterstitialAdByCode really does return BannerAd. I will rename the helper to createFullScreenAdByChannel so the name matches its comment and return type.

I am only renaming parameters and the helper, not changing types or argument order. Parameter names in Java are not part of the call signature, so callers of the two public methods need no change. The helper is private, so only call sites in this file change. Every use inside the method bodies has to be updated in step: the null check in createAdForPosition must still test the Activity, getAdCode() must still be called on the AdConfig2, and the createTypedAd and createSdkAd calls must keep their positional order, now written as adConfig, adInfo, activity and info, adConfig, null, activity. I need to grep for any other calls to createBannerAd in this file so none is left pointing at the old name. The marker and markerValues calls and their literal arguments stay exactly as they are.

The main risk is swapping a reference by accident during the rename. For example, the early return in createAdForPosition could end up testing the config instead of the activity, and that would quietly change when null is returned. I will read each renamed method after editing to confirm that every use of the AdConfig2 still goes to getAdCode() or a config slot, and every use of the Activity still goes to an activity slot.

Tests should pin down that behaviour is unchanged. createAdForPosition should still return null when the Activity is null. createTemplateAd and createDrawAd should still reach the full-screen channel helper and return null for a null Activity, as that helper does. createInterstitialAdByCode should still pass the config and activity through to createTypedAd in the right positions. A clean compile also confirms that no stale reference to the old helper name remains.